On the screen for adding a WeChat payment account, two image problems lead to the wrong image being saved. If the system destroys and recreates the activity while the camera is open, which happens often on low-memory devices, the captured photo is lost when the user comes back. If the user picks or shoots a second image before the first upload finishes, a slower earlier upload can finish last and overwrite the saved image URL. The account should always keep the image the user selected most recently.

Today takePhoto stores the camera's output URI in mNewPhotoUri, and onActivityResult reads that field to display the photo and upload it. The field exists only in memory. If the process or activity is recreated while the camera app is in front, onCreate starts with mNewPhotoUri null, the null check in the camera branch fails, and the photo is silently dropped. The fix is to save the URI in onSaveInstanceState and restore it in onCreate when savedInstanceState is not null, before anything else can use it. Uri is Parcelable, so putParcelable and getParcelable work without extra code.

The second problem is that both the camera branch and the gallery branch start UploadingHelper.upfile and assign imgPath in onSuccess whenever the upload completes. Several uploads can be in flight at once, and nothing guarantees they finish in the order they started, so the last callback wins even when it is for an older image. I plan to keep a counter, mUploadSeq. Each upload increments it and captures the value in a final local, and onSuccess assigns imgPath only if that value still equals the counter. Cancelling the earlier request would be cleaner, but I don't know whether UploadingHelper supports cancellation, and the counter works with its listener as it is. A failed upload still leaves imgPath unchanged, which is existing behaviour. One edge case remains: if the newest upload fails, imgPath may keep an older URL while the preview shows the new image. The counter is not saved across recreation, but uploads started before recreation report to a listener tied to the old activity instance, not the new one, so this doesn't matter.

Tests should cover two cases. First, recreate the activity during capture and check that the photo is still uploaded. Second, let two uploads finish in reverse order and check that imgPath holds the second image's URL.